In ActSmeComOne, the session key, user id and authorize key come from the static AppServices.getSession() accessor. Other screens read the same values in other ways: app.getSession(), appController.getSession(), services.getSession() and AppServices.session(). This screen should read them through the app instance's settings, the way the rest of the activities are being moved to. That gives one consistent source for per-user session values.

Right now ActSmeComOne reaches for AppServices.getSession() in four places. It reads the session key before the account request, the user id when building the registration-certificate and logo upload file names ("<userId>_<timestamp>.jpg"), and the authorize key in loadBusinessCategories. Across the activities the same data is fetched through several different handles, and the shared direction is app.getSettings(). So I'm swapping each call for the matching getter on app.getSettings(): getSessionKey, getUserId and getAuthorizeKey. The getter names stay the same and only the owner changes, so this screen's behaviour shouldn't shift. That holds only if the settings object returns the same stored values the session did, which I still need to check. I'm not touching AccountHelper.getSettingValue or the MinioUploadTask bucket names.

It also needs a check that `app` is actually available as a field here, probably inherited from ActCommon. The other activities being switched to app.getSettings() as well makes that likely. Any remaining AppServices.getSession() users elsewhere in the project still need a look. A test should confirm that the uploaded file names still start with the logged-in user id, and that the business-categories and account requests still carry the same authorize and session keys as before.